Several classes type their callbacks and state holders with short, opaque names such as `wl.a_2` and `d5.a1_2`. It is hard to tell that they are a plain no-argument callback and a Compose mutable state. The code should use the standard Kotlin function interfaces and the Compose runtime types directly, so readers and tools can see what each field, constructor parameter and cast really is.

Right now `ClipboardAction` implements `wl.a_2` and holds its context as an `Object`. Depending on `kind`, it casts that context to `wl.a_2` and invokes it (kind 0), or casts it to `d5.a1_2` and calls `setValue` with the `CreateCardQueue` (the default branch, which the kind-3 constructor sets up). Judging by how they are used, with a no-argument `invoke` and `setValue` on a state, these are probably just `Function0` and Compose's `MutableState` under unclear names. I want the class to implement `kotlin.jvm.functions.Function0`. The kind-3 constructor should take a `MutableState`, and both casts should name the real types. Behaviour does not change: kind 0 still invokes the function with the language and then runs the context, and the default branch still stores the queue and then passes null to `function1`.

I am only renaming types, not rewriting any logic, so the `switch` on `kind` and the `b0_2.a` return values stay as they are. Callers that build `ClipboardAction` now pass `MutableState`. Other closures that use `wl.a_2`, such as `ContentLambda`, `PinEntryFunction` and `SessionKeyManager`, need the same swap to `Function0`, `Function2` and `MutableState`. `SessionKeyManager` still takes `d5.a1_2`, so that one still needs a look. A test should check that kind 3 writes the queue into the state before calling `function1` with null, and that kind 0 runs both callbacks in order.